In SemanticCountEval, and in the same spot in Histogram, a literal that is already a DatatypeLiteral gets converted to one a second time before its value is read. The redundant conversion clutters the code and should go, with each entry still storing the literal's value against its subject as it does now.

In SemanticCountEval, when a statement's object is a DatatypeLiteral, the code assigns statement.getObject().asDatatypeLiteral() to a local literal of type DatatypeLiteral. Then it calls asDatatypeLiteral() on that literal again before getValue(). The second call does nothing, because the variable is already typed as a DatatypeLiteral. Calling getValue() on literal directly should give the same string for each subject, so values keeps the same contents. The same pattern shows up in Histogram's literal branch, and I'm cleaning both up together so they stay consistent.

I also see that SemanticCountEval has two identical else-if branches that both test instanceof DatatypeLiteral. The second one can never be reached. Merging or removing it is a separate cleanup, so I'm leaving it alone and only simplifying the call in both branches. A test should feed a statement with a typed literal object and check that the stored value equals the literal's lexical value for that subject.